Banner ads ignore the server's off switches. When the server turns off the app key, the app, the banner ad type or a single block, a banner load still goes out, and the caller never learns why nothing sensible comes back. Other ad types already respect these switches. Banner loading should stop before any request is made while a switch is off, and the caller's listener should get a "no ad" callback carrying the server's code and message, so apps can react the same way they do for other ad types.

Today `loadAd` in `BannerAdAgency` logs, then reads `__prefix_INVOKE_last_load_time_` plus the placement id from `PreferenceStore`. It drops the call with a warning if 10000 ms or less have passed, and otherwise goes on to load. Nothing in that path looks at the app state the server controls. The express native loader already asks `AppStateManager.checkState(AdSdkManager2.appKey, 4, blockId, callback)` before anything else and returns when it gets true. Banner is type 5 in the config type numbering, so I mirror that call with 5 and the placement id. I am not pushing the check down into config fetching, because that would only cover the path that fetches a fresh config.

I put the check at the top of `loadAd`, right after the opening debug log and ahead of the 10-second interval check. A switched-off block then returns straight away, and the caller hears `onNoAd` instead of an interval warning. Whether a blocked call would otherwise affect the stored last-load time depends on code further down that I still need to read. The callback's `onResult` stays empty, because the boolean return already decides whether banner loading proceeds. `onError` forwards the code and message to `listener.onNoAd`. `checkState` probably delivers that asynchronously, so I return right after it says true and don't touch any further state. A blank placement id is already reported in the constructor; I should still look at what `checkState` does with one.

Alongside this, the logging helper is now `MobLog`, so the constructor error uses `MobLog.logError` and the interval warning uses `MobLog.TAG`. The platform processor's `updateConfigs` is now `createPlatforms`, and I update both calls, keeping Prior before Normal. A test should pin three things: with a switch off, `loadAd` calls `onNoAd` with the server's code and makes no platform request; with switches on, the 10-second interval rule behaves as before; and the ordering of the two config types is preserved.